The follow button's interface has been reworked, and the fan and concern list items still call its old single user-id setter and old handler setter. The lists need to keep showing the right follow state for each entry and keep routing follow actions back to the screen.

Today FansItemView sets the follow button state in two places, both through followBtn.setUserId. The first is for userConcernVo entries: it passes userId and the vo's isConcerned flag. The second is for the designer-style vo: it derives isConcerned from is_like.intValue() > 0 and passes user_id. ConcernItemView follows the same pattern and also wires the handler through setCallbackHandler.

The follow button now probably separates these two cases. I use setUserState where the entry carries an explicit concern flag. I use setUserFollowed where the followed status comes from is_like. Picking a single replacement for both call sites would lose that distinction. In ConcernItemView the handler wiring moves to setHandler. This class only inherits that wiring, so it needs no handler change of its own. The exact semantics of the two new setters still need a check against the button class. Any other callers of the old setter also still need updating. A test should pin down that a fan entry with isConcerned true, and a designer entry with is_like above zero, both render as followed. Entries with false or zero should render as not followed.